The container activity's sign-in launch builds its app-info extra from a constant in the account component's own constants class. That class is meant to stop being a dependency here. The usercenter's default app info should come from the shared common-business layer, so this activity no longer depends on the account component's constants. Signing in from this entry point must behave exactly as it does today.

Right now `launch(Activity)` serializes `CommonConstants.USER_CENTER_APPINFO` with `JsonUtils.toJson` and puts it under "extra_action_appinfo_key", next to the sign-in request type. That import from `com.platform.usercenter.ac.constant` is the only reason this activity touches that constants class. I want the app-info default to live with `AppInfo` and `GlobalReqPackageManager` in `common.business`, which this file already imports from. So I point the reference at `CommonBusinessConstants.USER_CENTER_APPINFO` and drop the old import.

I could instead build an `AppInfo` inline from the current package and version code, the way the new jump helper does. But that would change what this path sends. Keeping a shared constant keeps the serialized payload the same, as long as the new constant holds the same value. I still need to confirm that, and to find any other users of the old constant before it goes. A test should launch the activity and check that the extra's JSON decodes to the same `AppInfo` as before, and that the request type is still `REQUEST_TYPE_SIGN_IN`.